This lambda dispatcher no longer lines up with the types it works with. It still refers to a login-submit helper, a toggle-progress type, attachment controller and state types, and preview fields under names and accessors that the rest of the project does not provide. So the module does not compile. I want each branch to use the real APIs: the login sheet, scroll detection, the lightbox toggle, the attachment picker and image-error logging. Each branch should behave exactly as it does today, so these screens build and keep working without any change in user-facing behaviour.

Several branches of i3_2 depend on names that don't resolve. Branch 5 hands its two captured values to a submitLoginInputs helper from the connect sheet package. Branch 11 combines listState.i.b() and gridState.h.b(), and it's unclear what those members are. Branch 14 reads animatable.f() and casts the result to ToggleProgress to get its progress. Branch 17 checks for AttachmentsState.Shown, reads controller.state, and calls flow.k(null, shown). The image-error branch logs preview.source. The import block pulls in AttachmentPreview, AttachmentsController and AttachmentsState from the composer attachments package, and those don't match what that package exposes.

I'll keep the local names and remap them. The attachment imports get aliases: LocalMedia becomes AttachmentPreview, AttachmentPickerStateHolder becomes AttachmentsController, and AttachmentPickerState becomes AttachmentsState. That leaves each branch body readable and the diff small, and I don't have to rename every use site. The alternative is adding wrapper types with the old names, but that would just be a second API to maintain. For ToggleProgress I switch the import to TransformState and read toggledPercent from animatable.value. The zero check stays exactly as it is: toggled is set only when progress is exactly 0.0f, and any other value just logs.

For branch 5 I'd rather not restore the helper. The whole behaviour fits on one line: cast d to (Any?) -> Unit, and call it with f's entries mapped to their text. I still need to confirm that v_2 really is a map-like type whose mapValues gives a Map<String, String>. The cast to v_2<String, TextFieldValue> assumes the login fields are keyed by String, and I'll note in a comment that the texts go to onSubmitFields.

In branch 11 the intent is plainly "either state is scrolling", so isScrollInProgress on LazyListState and LazyGridState says it directly. The || keeps the order and the short-circuit: the list is checked first, and the grid is only consulted if the list is idle. I'll update the comment to say that too.

Branch 17 needs the most care. The state it checks, HiddenState, is also the state it writes, HiddenState(true), so the guard still means "don't overwrite an existing value of this kind". The check reads state.value from d, but the write goes to controller.pickerState, which is a different object. That asymmetry is already there in the current code, and I'm keeping it. Replacing flow.k(null, shown) with flow.value = shown assumes k was a plain set. If it was actually a compare-and-set against a null expected value, the semantics would differ, and that needs a look before I commit to the assignment. I'll leave the local variable name shown alone. Beyond this file, the neighbouring composer code is also switching to the new attachment types, and the ktor and accompanist references nearby are being named properly, so callers should line up with these types.

Tests should pin down several things. Branch 5 should call the callback with a map from field key to plain text, without TextFieldValue wrappers. Branch 11 needs all four combinations of the two scroll flags. Branch 14 should set toggled only at exactly zero, and the cast should still fail when the animatable holds something other than a TransformState. Branch 17 should leave pickerState untouched when the state is already HiddenState, and set it to HiddenState(true) otherwise. The error branch should log the throwable together with "Failed to load " followed by contentUrl, and should not modify the preview.